Saving the store group mask or the user profile mask from the GUI does nothing today. The command dispatcher has no branch for those actions, so the group or profile and its granted stores or functions never reach the database. Both masks should persist what the operator entered.

The command dispatcher in Sam_2 switches on the incoming command name. It already handles cases like the sanity check drill-down and ORDER_LIST, but it has no case for STORE_GROUP or FUNCTION_GROUP. When either mask posts its action, nothing routes it to a save. The maintenance objects storeGroupMnt and functionGroupMnt already have addRecord, which takes the level, the description, the parms node and the current BaseElvis. So I only need to add two cases. Each reads Level and Descr through jsonFactory.getParmsString and passes the whole "parms" node, because the GrantedOptions array lives inside it. I route through the existing maintenance classes rather than writing SQL in the dispatcher.

While reading StoreGroupMnt I found that its query builders append "order by descr" with no leading space. It runs straight into the preceding logo id, so those queries are probably malformed. I'll add the missing space.

Tests should log in, send each command, and check the database. A store group named North should store its store id 1 in the group definition. A profile named Trainees should get exactly the two assigned functions, 8 and 13.